MainActivity's cloud OCR click handlers have leftover clutter around the language hints. Each handler creates an empty ArrayList and then throws it away. One handler builds a throwaway String array just to wrap it, and a comment talks about "replacing" the empty list. Separately, the ScrollView lookup has a redundant cast. Nothing is broken, but the noise makes the hint setup harder to read and invites lint warnings. The wanted outcome is straightforward code that builds the "es"/"en" hint list once. Behaviour must not change: same hints, same sorted order, same recognizer setup and listeners.

Right now both cloud branches in MainActivity first assign `new ArrayList<>()` to the hints variable and then overwrite it with `Arrays.asList(...)`. The first one passes an explicit `new String[]{"es", "en"}`. The second goes through a `final String[] checkWords` local. The empty list is never used, so it is only dead allocation. The comment above the first one narrates that dead store instead of saying anything useful. I'll declare each list directly as `Arrays.asList("es", "en")` using varargs. That drops the `java.util.ArrayList` import and lets me trim the comment down to the part that still matters.

That comment matters because of one edge case. `Arrays.asList` returns a fixed-size list, and `Collections.sort` is then called on it. Sorting in place only sets elements and never changes the size, so it is allowed and still yields ["en","es"]. I'm not switching to a mutable copy, because nothing adds to or removes from these lists. A new `ArrayList` wrapper would just bring back the allocation I'm removing. The `Preconditions.checkNotNull` calls stay as they are. They can never fail on a freshly built list, but I'm not touching them here.

The `(ScrollView)` cast on `findViewById` is probably redundant because the method is generic on recent SDKs. I'll drop it, and the assignment to the `ScrollView` field still infers the type. The same tidy-up fits elsewhere: the stray `new ArrayList<>()` statements in TextActivity, the `(TextView)` casts in ResultadoOCR, and an alias of `task` in ImageActivity. There is no logic to test. A check would pin down that the hints passed to the recognizer options are still ["en","es"] in that order, and that the project compiles without the removed import.